Several parameter names in DialogInfo say the wrong thing. The constructor's third argument is called "message" but sets the positive button label, and addPosIntents takes "intents" though it appends a single link. Rename them so readers aren't misled about what they pass.

Today the DialogInfo constructor takes (title, url, message) and passes message straight to setPosLabel. It also sets the negative label to null and uses url as the positive intent. So the third argument is really the positive button's text, not a dialog message. A caller reading the signature could easily put body text there. Likewise addPosIntents, bound to the JSON "links" property, takes a String named intents but adds exactly one entry to the links list. The names are the whole problem; the behaviour is fine. The same naming cleanup is going on across the ad code, such as onAdLoaded's parameters and AdPoolLoader's methods.

I'm renaming message to posLabel and intents to link, and leaving the method names and the @JsonProperty("links") binding alone. Renaming addPosIntents itself would touch callers and possibly JSON mapping, and it isn't needed for clarity. Parameter renames don't change the Java API or serialization, so no callers need edits. A quick test should still check that constructing with a label sets getPosLabel, that the url becomes the positive intent, and that deserializing "links" fills the list.